Several local names in the menu screen class do not say what they hold, which makes the code harder to read and easy to misunderstand. The timer that drives the held-key navigation repeat is called as if it measured idleness. The flag passed to the preferences saver has a cryptic short name. The fire effect's divisor is called an index. Please rename these so each name matches its role. The doc comment that refers to the flag by name needs to follow. Nothing about the menu's behaviour, timing, saved preferences or fire effect should change.

Three names here describe something other than what the value does. The static `idleTime` only counts up while `pendingAction` is nonzero. Once it passes 200 ms it is reset to 0 and the held action repeats, provided the cursor slot holds a Hero. So it is a repeat timer, not a measure of idleness. In `savePrefs`, the boolean `app` chooses between `rs.addRecord` and `rs.setRecord(1, ...)`, which means it really says "append". In the fire loop, `index = 1049 - i` is never used to index anything. It is only the denominator in `sum * 165 / index`, and the comment above the loop already describes it as a divisor.

I'm renaming these to `repeatTime`, `append` and `divisor`. I'm not adding comments to explain the old names, because a clear name removes the need for one. The `savePrefs` doc comment names the parameter, so I'll update it to say "append" as well. That pushes the line past the wrapping width, so I'll rewrap it.

This is a pure rename, so the risk is an occurrence I miss. `idleTime` is a private static field. Every use should be in this file, including where it is reset after each repeat. I still need to search the file to be sure none are left. `app` and `index` are locals, so their scope is small. I also need to make sure the name `divisor` doesn't shadow or clash with anything else in that loop.

No test should change. Behaviour to pin down: the repeat still fires only after more than 200 ms. Preferences are still added when appending and written to record 1 otherwise. The fire rows still divide by 1049 minus the row. A clean compile plus a quick run of the menu should be enough to confirm it.